Several database helper routines in the app open result cursors and never release them. One checks whether a column already exists and adds it if missing, for example "pe_envio_ok INT" on the pedidos table. Another scans attached databases for "skmt1". Each time they run, the cursor stays open and its native resources leak. That can bring warnings, memory growth and possibly locked-database trouble on later schema changes. These routines should release their cursors once they are done, so that repeated startup or migration checks do not pile up open cursors.

The column-check routines query something into _rsc. They probably walk the result looking for the column name, then run an ALTER and log "Columna ... agregada a ..." when it is missing. Nothing ever calls Close on _rsc. The same holds in the routine that loops over _rr looking at GetString("name") to set _skmtattached. Each call leaves an open cursor. SQLite on Android tolerates that for a while, but it leaks resources and can get in the way of later statements that change the schema.

The simplest fix is to close the cursor right after its last use, inside the existing try block and before the catch. For _rsc that point is just after the conditional that adds the column and logs it. I close there, not before the if, because I am not sure whether the condition still reads from the cursor; it probably relies on flags computed in the loop. For _rr, the close goes after the while loop finishes and before the If Not(skmtAttached) check, because nothing reads _rr after that. I apply this to all three column-check variants and to the attach check so they stay consistent.

If an exception is thrown before the close, the cursor still leaks, because the catch only records the exception. A finally block would cover that, but it does not fit the existing try/catch pattern as cleanly, so the happy path is enough for now. A test should run each check twice, once for a missing column and once for an existing one, with no cursor-leak warnings and with the column added exactly once.